Ingredient highlighting on the recent recipe card is case-sensitive, so a lowercase keyword like "egg" fails to bold "Egg" in the ingredient list. Highlighting should ignore case, so every occurrence of a searched ingredient is emphasized whatever its capitalization. The popular recipe card should behave the same way.

In RecentRecipeCardComponent, each entry of ingredientHighlights is located in ingredientsRaw with a plain indexOf. The loop bolds every match, including overlapping ones, because it restarts one character after each match start. That indexOf compares case exactly, and the keywords probably arrive lowercased, so capitalized ingredient text never matches. I'll pass ignoreCase = true to both the initial search and the follow-up search. The match length stays equal to the keyword's length, so the bold range stays correct. This avoids lowercasing a copy of the string and keeps the original text as it is appended.

An empty keyword needs its own guard. indexOf of an empty string returns a valid index, and bolding a zero-length range would not end the loop usefully. I'll start at -1 for an empty keyword so the loop is skipped. PopularRecipeCardComponent has the same logic and needs the same fix, along with its comment, which currently says matching is case-sensitive. Tests should cover "egg" bolding "Egg", overlapping "aa" in "aaa" being bolded at 0 and 1 regardless of case, and an empty keyword producing no styles and not hanging.